The platform line-separator helper and the general string utilities around it are reachable through more than one utility class, including Strings2 and SystemInfo. Callers should use one consistent home for them so the base package has a single source for these helpers and is easier to maintain.

In DeleteFoldersDialog, when more than one folder is selected, the display strings of owner.selection are joined with Strings2.lineSeparator() and placed in a text area inside a scroll pane. The pane's height is bounded between 100 and 400. The only reason this file needs touching is that Strings2 is being folded into the consolidated utility class. The same happens to the SystemInfo.lineSeparator static import elsewhere, and to truncate, compareVersions, appendIfMissing and separator, which move with it. So I only swap the import and the qualifier and keep the Joiner and Iterables.transform pipeline as it is.

I don't add a forwarding alias in Strings2, because every caller is migrated together. Other modules that still import Strings2 or SystemInfo.lineSeparator need a search so nothing is left behind. A test should confirm that a multi-selection dialog still lists one entry per line, separated by the platform separator, and that the single-selection path never builds the scroll pane.